Tapping certain links inside the in-app web view crashes the app or behaves badly. On a device with no mail, SMS or maps app, a mailto:, sms: or geo: link throws and takes down the activity. A tel: link tries to place the call straight away instead of letting the user see the number first. intent:// links can also end up opening something other than what they appear to target. Links should fail quietly or hand off gracefully.

The URL override handler in ItemWebViewActivity branches on the scheme. For intent:// URLs it parses with Intent.parseUri and checks resolveActivity, falling back to the package name when nothing resolves. The mailto:, sms: and geo: branches each build an intent and call startActivity directly, so when no app handles the intent an ActivityNotFoundException escapes and crashes the activity. The tel: branch uses ACTION_CALL, which dials immediately and needs the call permission; ACTION_DIAL opens the dialer with the number filled in and lets the user decide.

For the parsed intent I clear the selector with setSelector(null) right after parsing. A selector carried in the URI changes which component actually gets resolved and launched, so the resolveActivity check and the package fallback would be judging a different intent than the one started. Clearing it keeps the check and the launch consistent. For the three sending branches I wrap startActivity in a try/catch on ActivityNotFoundException and still mark the URL handled, so the web view does not try to load an unsupported scheme itself. I could check resolveActivity first as the intent branch does, but catching is simpler and covers the same case. I still need to confirm ActivityNotFoundException is imported. Tests should cover each scheme on a device with no handler not crashing, tel: opening the dialer rather than calling, and an intent:// URL with a selector resolving to its own target.